Tests have no easy way to check what text an activity is actually displaying. The existing helpers only read titles out of recycler rows. New tests, such as ones that open each notification and see what screen it leads to, need to assert on every text shown across the activity's whole view tree.

This shared test helper file already has rowTitles and rowWithTitle. Both walk a RecyclerView's children and read one TextView by id. Nothing here looks at the whole window. A test that wants to know whether some label appears anywhere on screen has to know the exact view id and container. Notification tests that open plans and records would probably want a broader check than that. The notifications test imports shownTexts from this package.

I'll add a small function that takes an Activity, starts from window.decorView and collects the text of every TextView. It recurses through ViewGroup children and returns nothing for other views. Buttons and EditTexts extend TextView, so their text is included too. Starting at decorView, not the content view, means views outside the content view in the same window are covered as well. Separate dialog windows are not. The result is a plain list, so callers can use contains checks. Hidden views are included, so a test that cares about visibility should check it separately.